Every place that shows a throttled toast calls ThrottledToast through an oddly named `show2` entry point. That name is unclear and inconsistent with what callers expect. All call sites, such as the "No Address Found", "No result found" and missing Google Maps messages, should use a plain `show` call with the same behaviour.

Right now LocationPickerActivity calls ThrottledToast.show2 twice. One call shows "No Address Found" after it hides rlBottom with INVISIBLE. The other shows "No result found" when voice recognition returns nothing usable. Callers elsewhere do the same for the Google Maps fallback before opening the store page. The "2" suffix says nothing about what the method does and hints at a second, different variant. So I want every caller on one clearly named `show` with the same (context, message) arguments.

Changing only this file would be wrong. If the method is renamed, any leftover `show2` caller stops compiling. So the ThrottledToast definition itself and every caller need updating together, including the Java classes and the other activities. I still need to check the ThrottledToast source to confirm that `show` takes a Context and a String and keeps the same throttling, so each message appears just as before. A test should show that repeated "No Address Found" calls are still throttled through `show`, and a project-wide search should find no `show2` left.